The shared bottom-inset helper now lives in the map compose package and returns a plain number instead of a Dp. This file still imports it from the old location and passes its result straight to padding. The search screen and the save-favorite, add-destination and edit-destination sheets need to build again and keep the same bottom clearance they have today. They should stay consistent with the other screens that read the same inset.

Today this file imports rememberDynamicBottomInset from zallevio.client.app.compose and passes its result directly as the bottom padding in four places. Those are SaveFavoriteContent, AddDestinationContent, EditDestinationContent and the outer Column of SearchScreenView. That only works while the helper returns a Dp. The helper is being moved under zallevio.client.app.map.compose and changed to return a raw number. That lets callers that take a plain float, such as the flight view's padding call, use it directly. So every Compose call site has to turn the value back into a Dp. I will point the import at the new package and append .dp at each use. I could keep a Dp-returning wrapper in the old package, but then there would be two entry points for the same inset, and other screens are already moving to the single helper. So I would rather convert at the call site.

The value is probably already in dp units, so .dp is the right conversion and not a pixel-to-dp step. I should still confirm that against the helper's definition. Nothing else in these modifier chains changes. The horizontal and vertical padding, imePadding, and the background and pointerInput on the search column keep their order, so layout only changes if the number itself differs from the old Dp. A test should check that each of these sheets, and the search screen, ends up with a bottom padding equal to the inset. It should also check that the inset is neither dropped nor scaled a second time.